In ValueEvaluator the names say the opposite of what the values are. The field that holds the duration is called `fraction`. The scaled time that goes to `interpolate` and to `UpdateListener.onEvaluate` is `_fraction`, and the real duration is the last argument. Anyone writing an easing subclass or a listener has to reverse-engineer which argument is which. I want the names in this class to match their meaning, with behaviour left exactly as it is.

Today `setDuration` stores its argument in a protected float named `fraction`, which defaults to 1f. The Javadoc above it already calls it "the duration". `evaluate` multiplies the incoming `arg` by that value and puts the product in a local `_fraction`, which is really the elapsed time. It then calls `interpolate(_fraction, _startValue, _change, fraction)`. So the first parameter is time and the last is duration, yet the abstract signature names them `fraction` and `_fraction`. The listener interface has the same confusion, and the comments ("raw fraction last") reinforce the wrong picture. Nothing is computed wrongly. The cause is purely naming.

I'll rename the field to `duration` and the locals to `time`, `start` and `change`. The parameters of `interpolate` and `onEvaluate` become `time … duration`, and the comments get rewritten to match. I'm deliberately not reordering parameters or changing signatures. Parameter names in an abstract method or interface don't bind implementers, so existing overrides and listeners keep compiling.

The one real edge is that the field is protected. Any subclass that reads `fraction` directly will stop compiling, so I still need to check the evaluator subclasses for such references and rename them to `duration`.

A test should pin down that behaviour is unchanged. With the default duration of 1, `evaluate` should pass the argument through unscaled. After `setDuration(0.8f)`, evaluating 0.5 from 10 to 30 should give `interpolate` a time of 0.4, a start of 10, a change of 20 and a duration of 0.8. A registered listener should receive those same values in the order time, result, start, change, duration.